Tutorial screens show the wrong title, description and example prompt: each tutorial gets the text meant for a different one. The tutorial strings are in alphabetical order, but they are looked up by position in the tutorial list. Each tutorial should show its own text, and translations that follow this source string should line up too.

The unchanged doc comment above the function lists the tutorials alphabetically. The string passed to `t("tutorials", …)` follows that order: Add, Background, Body, Expand, Hair, Lighting, Outfit, Remove, Stylize, Theme, Upscale. Each entry has the form "Name:description:example" and entries are separated by commas. My understanding is that `TutorialConfigs` picks an entry by the `Tutorial` enum's ordinal, not by name. So whenever the enum order differs from alphabetical, a tutorial shows another tutorial's text. The function's name, `wrongAgeDetected`, is unclear for what it returns, but I am not renaming it here.

The smallest fix is to reorder the entries to match the enum: Outfit, Body, Theme, Expand, Stylize, Lighting, Background, Add, Remove, Hair, Upscale. I will also add a comment stating that the order is tied to the enum, so nobody re-sorts it later. Looking entries up by name would be sturdier, but that changes `TutorialConfigs` and how it parses entries. For now I keep the change to this string. I still need to check the enum order against this list, check that there are still 11 entries, and check that translated copies of this string get the same reorder. The separator is a comma, so no description can contain a comma. A test should assert that for every `Tutorial` value, the entry at its ordinal has a title equal to that tutorial's name, and that the entry count equals the enum size.